The service request screen has fallen out of step with the request and response models it uses. Those models now name their properties after the keys the backend actually sends and expects. Examples are errorCode and errorMsg instead of resultCode and resultDesc, brand instead of clientCode, and itemType and finalStatus for warranty entries. The screen still calls the old accessors, so it no longer builds. Once the names line up, the screen should again do all of its work: show visit charges, check warranty, generate and validate the OTP, and raise complaints.

This activity builds several encrypted JSON requests with Gson and reads the decrypted responses back into model objects. These include the visit-charge lookup, the warranty check, OTP generation and validation, and complaint generation. Each is assembled through setters on OtpRequest, OtpRequest2, GenerateComplaintRequest and similar classes. Responses are read through getters on ResponseStatus and WarrantyResult. The models have been renamed so their properties match the wire keys. Gson probably maps those keys by field name, so this matters. The activity still calls the old names: setVcNo, getResultCode, getChargeMessage, getResultDesc, setWarrantyType, getWarrantyStatus, setDeviceType, setModuleId, setAddress1 and so on.

The fix is to move every call site here onto the new accessor names and change nothing else. I considered keeping the old method names on the models as thin aliases. I decided against it. It would leave two names for each property, and the JSON names would still be the real contract. Sibling screens are being updated the same way, for example the GLK recharge check now reading getPcsRechargeDetails().isSufficientBalance(). So direct renaming keeps the whole codebase consistent. The values passed in stay as they are: "D2H", "m", "2", "9", "1", "SR", "No Reason", "Dealerapp", and the HD/SD choice from getIsHDSub().

The mapping in this file goes as follows. For the visit charge, the success test becomes getErrorCode() equal to 0 with a non-null getResult(). The charge text shown in serviceVisitChargeView and appended to the complaint history now comes from getResult(). The failure dialog shows getErrorMsg(). For the warranty request the client code becomes setBrand. The probe object is built with setItemType("INS WR 12 Months"), falling back to "INS WR 6 Months". The out-of-warranty test reads getFinalStatus() against "OW". The OTP requests move to setSource, setAppTypeId, setOrgType and setProcessId, and validation also uses setSmsAutoRead. The complaint request moves to setAlternateNo, setCaseHistory, setSpaceReason, setBrand, setCallPhoneNo, setCityRowId, setHwType, setLastDeReDate, setSubsName, setSubsStatus, setVcno, setAdd1 through setAdd3, setPinRowId and setComplaintSource.

A few edge cases need a look. The warranty lookup depends on contains and indexOf. That only works if WarrantyResult.equals compares the renamed item type field, so I still need to check that equals and hashCode were updated with the rename. getResult() on the visit-charge response is passed straight to setText and into string concatenation. That is probably a String now, and I should confirm its type. The date conversion for the last activation date keeps its try/catch and its yyyy/MM/dd output. Only the setter name changes.

Beyond this file, the renamed model classes have to exist with exactly these accessors. Any other screens that build the same requests need the same treatment. The other screens in the module are moving to the standard RxJava names (Observer, Disposable, Schedulers, AndroidSchedulers) in the same pass. I should do a full build to catch any remaining callers of the old names.

A test should pin down the wire format rather than the Java names. Serialize a filled GenerateComplaintRequest, OtpRequest and OtpRequest2 with Gson and assert the expected keys appear, such as brand, vcno, hwType, processId and source. Deserialize a sample visit-charge JSON with errorCode 0 and a result string and check the success branch is taken. Also check that a WarrantyResult probe with itemType "INS WR 12 Months" is found in a list holding a matching entry whose finalStatus is "OW".